Platform and OS questions, such as path normalization, canonicalization, resource directories and OS-flavor checks, are answered by several scattered helper classes. Callers have to know which helper owns which query. I want these queries answered from one place, so that call sites stay consistent and the old helpers can go away.

Right now `resolveDefaultPath` in `GUIComponentData` joins the `MagicFolder`'s path, `File.separator` and the default value, then passes the result to `ZeroGPathUtil.normalizePath`. Other code gets the same kind of answer from `ZeroGPaths`, `ZeroGEnvironment` or `SystemUtil`, and `SystemUtil` also carries flags like `isMacClassic`. Nothing here is broken. The need is that the same question has several homes. I am moving these queries into `Platform`, which already detects the current platform. I could wrap the old helpers instead of moving them, but that keeps the split alive. Merging into `Platform` lets callers import one class.

In this file the change is small. I swap the import and call `Platform.normalizePath` with the same joined string. Normalization should still handle a doubled separator when the folder path already ends in one. I need to confirm that the new method behaves the same as `ZeroGPathUtil.normalizePath`, and a test should check that both give the same output for typical default paths.